The main activity's version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 13, 14 and 19, and one activity-result check compares resultCode against a literal 0. A reader has to recall which Android release each number means, or what a result code of 0 stands for, and it is easy to get a boundary wrong when editing these checks. The checks should read as named Android releases and named result codes, while every branch keeps exactly the behaviour it has today on every API level. Other classes in the project are getting the same tidy-up.

Right now this activity gates behaviour on raw API numbers. The image grid setup in onCreate and the setItemChecked calls (both the one that unchecks the grid item and clears pendingViewId, and the one in openEditor) run only when SDK_INT >= 11. loadDisplaySize uses getSize only when SDK_INT > 13. Both dialog builders, showSelectOtherDialog and showStartDialog, wrap the context in Theme_DeviceDefault_Dialog when SDK_INT >= 14. The picker path uses ACTION_PICK when SDK_INT < 19. In onActivityResult, inside the request code 100 branch, there is also a resultCode != 0 check. Nothing here is broken; the problem is that each number hides its meaning.

The fix is to swap each literal for the framework constant that has the same value: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, KITKAT for 19, and RESULT_CANCELED for the 0 result code. I want to keep every comparison operator exactly as it is. For loadDisplaySize it would be tempting to rewrite "> 13" as ">= ICE_CREAM_SANDWICH", which is equivalent and matches the comment about API 14 and later. But keeping the strict greater-than against HONEYCOMB_MR2 means the condition is a pure name swap that anyone can check at a glance. Changing operators and names together is how off-by-one mistakes slip into boundary checks. The same goes for the KITKAT check, which stays a strict less-than, and for the HONEYCOMB and ICE_CREAM_SANDWICH checks, which stay greater-or-equal.

In onActivityResult the inner resultCode != RESULT_CANCELED test sits inside resultCode == RESULT_OK, so it adds nothing. I'm only naming the value here, not restructuring the branch. Whether that nesting should collapse is a separate cleanup, and I would rather not change control flow in a readability pass. The request code 100 stays a literal for now, because the comment says the camera and the picker share it and other call sites probably rely on the same number. Turning it into a shared constant should be its own change.

The same habit shows up elsewhere, and I'm fixing it in the same pass so the project reads the same way throughout. The editor's dialog and picker checks get the same constants, and GraffitiView's HONEYCOMB guards on its maximum bitmap size change too. Literal 0 colours become Color.TRANSPARENT, and the openFileOutput mode in BitmapLoader becomes Context.MODE_PRIVATE. KITKAT has to exist in the SDK the project compiles against. It probably does, given ACTION_OPEN_DOCUMENT is already in use, but the build will confirm it.

Since behaviour should be identical, the useful test pins the boundaries. At API 10 versus 11 the grid is wired or not; at 13 versus 14 loadDisplaySize switches to getSize and the dialogs switch to the DeviceDefault theme; at 18 versus 19 the picker switches from ACTION_PICK. A result of RESULT_OK with a null data intent should still fall back to selectedUri. If a Robolectric-style setup that can vary SDK_INT is available, those cases are worth writing. Otherwise a careful read of each operator against the constant values is the check.